In the binding classes' onClick methods, the local flag that records whether a handler is set is called `bool`. That name says nothing about what the flag means, so the click dispatch is harder to read and review. It should get a descriptive name. Behavior must stay exactly the same.

In CardProductItemBindingImpl.onClick, each branch copies `this.handler` into `cartHandler` and `this.item` into `cartItem`. It then sets a local `bool` to false, flips it to true when `cartHandler` is non-null, and only then calls `cartHandler.onCartAction(callbackView, cartItem)`. The logic is a plain null check, but the name `bool` hides that. I want to rename it to `hasHandler` everywhere it is declared, assigned and tested. That covers the declaration, the `case 2` branch and the fallthrough path after the switch.

I could collapse the flag into a direct `cartHandler != null` test, but I am keeping the rename purely mechanical so control flow stays the same. The same `bool` pattern appears in NotificationProductItemBindingImpl and ProductGridItemBindingImpl, so I am renaming it there too for consistency. A test should confirm that clicks with a null handler do nothing and clicks with a handler still dispatch the same callback with the same arguments.